The shake service crashes when shaking is turned off in the settings, because it still tries to register for accelerometer updates. It should start and run quietly with shaking disabled, and listen for shakes only when the user has enabled them.

Today the registration block checks only `!listening` before calling `sensorManager.registerListener`. The existing comment already admits the problem: when shaking is disabled, `sensorManager` is null at that point, so the call throws. I'll make the condition `shakeEnabled && !listening`. I could add a null check on `sensorManager` instead, but that hides the real reason for skipping. Tying registration to the setting states the intent, and the old comment is no longer needed. The teardown path still nulls `sensorManager`, `accelerometer` and `shakeDetector` and clears the listener.

The detector's API also needs to line up. I'm switching to `setListener` and overriding `onShake(int level)` in place of `setShakeListener` and `onShakeDetected`, in both the setup and teardown paths. I still need to confirm that `ShakeDetector` exposes exactly these names now. The `minLevel` filter stays as it is. A test should start the service with shaking disabled and expect no exception and no sensor registration. With shaking enabled, the detector should be registered exactly once, even if the setup code runs again while `listening` is already true.